Every Robolectric screen test class in the UI test suite, including the web-page-links test, repeats the same scaffolding. Each starts and stops the stub API server once per class and opens and closes a ScreenDriver around each test. Each also re-declares small helpers such as "let the main looper's clock run on" or "wait for a condition", and a few copy a live-anchor setup. The copies drift apart and clutter the tests. The tests should share one setup and one set of waiting helpers, so that each test body shows only what it checks.

Right now WebPageLinksTest holds a static ApiServer started in @BeforeClass through TestServer.start() and stopped in @AfterClass. It also has a ScreenDriver field created in @Before and closed in @After. CardTest, ProfileBlacklistTest and RankRoomListTest carry the same block word for word. In the poster case, WebPageLinksTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. CardTest and ProfileBlacklistTest each define a private later(millis) that does the same and returns true, so that it can be chained inside runUntil predicates. RankRoomListTest has its own waitFor and a liveAnchor helper.

I plan to move the server and driver lifecycle into a common base class, ScreenTest, that the test classes extend. That class keeps server and driver under the same names, so the test bodies stay as they are. The clock helper becomes a static ScreenDriver.later. Waiting becomes driver.waitFor, with an overload that takes a per-poll clock step, for example 250 before a 10000 timeout. That replaces the odd later(250) && … chaining, which only worked because later returned true. I keep these helpers on ScreenDriver, not the base class, because they are about driving the screens.

In this file, WebPageLinksTest now extends ScreenTest and the @Before/@After and @BeforeClass/@AfterClass methods go away. The Looper, Duration, ApiServer and TestServer imports become unused. The 4-second idle becomes ScreenDriver.later(4000). The base class must keep the same timing: the server is started once per class and the driver is new for each test and closed after it. Otherwise state could leak between tests. The existing assertions should still pass unchanged. That includes the poster's close button showing only after the countdown, and back doing nothing while it runs.